Several classes open the "user_info" SharedPreferences with a bare literal 0 as the mode argument. That hides the intent, and one receiver even needs a comment to explain it. All of these calls should state the private mode by name so readers see it at a glance, while the stored data and the behaviour stay the same.

In FormCacheImpl, both getFormCacheData and getFormListCacheData call context.getSharedPreferences("user_info", 0) and then read formCacheKey or formListCacheKey from the result. The push receivers open the same file with the same literal 0 when they record bind and unbind state. The Baidu receiver carries a comment noting that mode 0 is Context.MODE_PRIVATE. That comment shows the number says nothing by itself. Since Context.MODE_PRIVATE has the value 0, switching to the named constant keeps the file and its access mode exactly as they are. I am not wrapping the preferences lookup in a shared helper. The goal is only readability, and a helper would touch far more code than this needs.

FormCacheImpl already uses Context for its context field, so the import is probably there, but I will confirm it. The receivers also need Context imported, and the explanatory comment in the Baidu receiver can go. Other files probably hold the same literal, so I will search the project for getSharedPreferences calls that pass 0. A test only needs to confirm that values written before the switch still read back under the same keys.